When I rename a video to a name that another work already has, the app shows the "name taken" dialog for a second but carries on anyway. It deletes the temp folder and copies the saved preference entries for the video under the new name, even though the file was never renamed. That leaves stray preference entries pointing at a file that isn't there, and the temp data is gone. A taken name should stop the save entirely, so I can type another name and try again.

Right now the confirm handler in ChangenameActivity builds reName from the works path, the typed text and ".mp4", and then calls renameFile. renameFile does nothing when the paths are equal. If the target file already exists, it sets the dialog text and colour, posts the runnable after 1000 ms and returns early. The method is void, so the caller can't tell this happened. It goes on to call FileUtils.deleteDir on the temp path and copies the three entries (the bare path, path + "video" and path + "audio") under reName. The existing comment even says the copy happens when the target was taken.

I'll make renameFile return a boolean. It returns false on the "target exists" branch and true otherwise, which covers both a real rename and equal paths. The caller returns from the click handler on false, before deleting the temp folder or touching preferences. That means a name clash leaves the activity open with the temp data intact, and the user can retry. Putting an exists check in the caller would duplicate the logic that already sits in renameFile, so returning the result is simpler. I'll update the comments on the temp-folder deletion, the preference copy and the method's Javadoc to match. Any other callers of renameFile probably just drop the return value, but that still needs a quick look.

A test should cover three cases. First, a taken name keeps the old file, the temp folder and the preferences unchanged. Second, a free name renames the file and copies all three entries under reName. Third, an unchanged name still deletes the temp folder.